The move-loading methods in this moves fragment, loadMoves and loadMirroredMoves, read each record into locals named s1 and s2. Trailing comments are the only hint of what those hold. The code should say plainly which line is the description and which is the comments. That makes the record format readable and keeps the two loaders easy to compare. Behaviour must not change.

Both loaders read a saved file three lines per record. The first line goes into input and then into s1, the next readLine goes into s2, and a third readLine is passed straight into parseMove or parseMirroredMove. Only the comments "//description", "//comments" and "//icons" say what each value is. I'll rename s1 to description and s2 to comments in both methods and drop the comments that no longer add anything. I'll keep "//icons" on the inline third read, because that value has no name of its own. I'm choosing names over pulling the icon read into its own variable because it keeps the reading order exactly as it is. The neighbouring fragments are getting the same kind of cleanup: str becomes consoleType, and str becomes faction.

This is a pure rename, so the read order, the exists counter, the null icon line passed when a file ends partway through a record, and the unclosed stream on an exception all stay as they are. A test should load a known three-line-per-record file through both methods and check that description, comments and icons come out the same as before, including when the file is truncated.